The login dialog's click handlers are hard to read. Callback lambdas for guider login and registration take parameters named t, u and i, so nobody can tell which argument is the account, the password, the token or the account type without digging into the dialogs that call them. The LINE, Google and Facebook buttons also store their observable in a throwaway local named o just to subscribe on the next line. I want these handlers cleaned up so the intent is obvious at a glance, with login behaviour unchanged for every path.

Right now, in LoginDia, the guider button opens GuiderLoginDia and passes a lambda with parameters t and u straight into requestLogin with AcctData.ACCTYPE_GUIDER. The register button and the "account not created" branch of the login response both open RegisterDia with setOnSuccess taking t, u and i, forwarded unchanged to requestLogin. The three social buttons each call launch on their manager, apply observeOn(AndroidSchedulers.mainThread()), keep the result in a local o, then call o.subscribeBy and pass it.first and it.second to requestLogin with the matching account type.

Nothing is broken. The problem is readability. Single-letter parameter names hide meaning at the exact place where order matters, because requestLogin takes positional arguments and a swapped pair would compile without complaint. For the guider I'll name them guiderId and token. For registration I'll use acct, pwd and acctType, matching what requestLogin consumes. I'd still check the GuiderLoginDia and RegisterDia callback signatures to confirm these names match what actually arrives, so the new names don't mislead. Both RegisterDia call sites need the same names so the two registration paths read alike.

For the social buttons I'll chain subscribeBy directly onto the observeOn call and drop the local. Naming the variable better was another option, but it's used exactly once right away, so a name adds nothing. The chain keeps the same scheduler and the same onNext handler. I'm deliberately leaving out other fixes. The returned disposable is discarded both before and after, and there is still no error handler in subscribeBy. Both are worth a separate look, but folding them in would change behaviour in a change meant to be purely cosmetic.

Since this is a rename plus an inlined local, behaviour should be identical. Any test should confirm that. Each path should still call requestLogin with arguments in the same order and with the right account-type constant: GUIDER for the guider callback, LINE, GOOGLE and FB for the social buttons, and the forwarded type for registration. A quick manual run of each button, including the "create a new account with this social account" branch, is probably the practical check.